When a shade is dispensed quickly from a shade image (for instance after a long-press in the shade closet), the progress ring does not place itself over that image or run its fill and finish as one step. Callers have to position the ring, move the label beneath it and tidy up afterwards on their own. I want the ring to sit over the given image bounds and fill in the shade's colour. Optionally, the caption beneath the image should slide down out of the way while it fills. When the fill ends, the ring should fade away and the caption should come back. This keeps the quick-dispense feedback the same wherever it is triggered.

Right now QuickShadeDispenseProgress can position itself with updatePosition(left, top, width) and can run startQuickDispenseAnimation with a colour hex and an end callback. Nothing ties those two together for the case where the ring sits over a specific shade image. I'll add a single entry point that takes the image's visible bounds as a Rect, plus the CircularImageView, an optional info TextView, the Shade, and a flag saying whether the label should shift. It places the ring from rect.left, rect.top and rect.width(), then starts the fill with shade.shadeColorHex. I'm taking a Rect because callers can measure the image's visible bounds on screen, and those can differ from the view's layout position. The widget stays unaware of how the caller found them.

When shouldShiftInfoText is set, the label moves down by circleImage.height and fades to alpha 0 over 500 ms. In the end callback the ring fades out over 500 ms and the label snaps back to translation 0 and alpha 1 with zero duration. The snap happens whether or not the label was moved, which does nothing if it wasn't. The TextView is nullable, so every call on it is safe-called. This needs imports for Rect, TextView, CircularImageView, Shade and the fadeOut extension. The long-press caller probably needs updating to pass these values. A test should check where the ring ends up, that the label is translated only when the flag is true, and that both the label and the ring end in their reset state after the animation ends.